IndexListPresenter looks up its layout and views by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. Then the screen inflates the wrong layout or finds null or wrongly typed views and crashes. The lookups should follow the named resources so the screen keeps working after resource changes.

Right now getTitleResId returns a bare integer, and onCreate calls findView with six more bare integers. Those views are the refresh layout, the list, the empty view, the select-all CheckBox, the index SideBar and the letter-hint TextView. Each result except emptyView is cast to a concrete type. Once the generated table moves, a stale number can point at a different view or nothing at all. The casts then throw, or the fields stay null. The sibling presenters in this module have the same problem, so I'm fixing them the same way in the same pass. For this file that means importing com.norleno.yunbang.R and using R.layout and R.id names everywhere.

Only the identifiers change. The casts, the getTitleModel call and the field assignments stay the same. Some names are unclear for what they hold: emptyView resolves to tv_recharge and letterHint to confirm_button. I'll keep the resources the current numbers map to rather than guess at better ones, and that mapping still needs a look. A test should inflate act_transfer_user_list through this presenter. It should check that every findView result is non-null and matches its cast type, and that the SideBar and CheckBox are the real widgets.